Undoing and redoing a cell deletion copies and pastes the cell's content through the owner's document directly. That couples the action to the document and skips whatever editor-level handling applies to copy and paste. Cell deletion undo/redo should route its content transfer through the editor, like other editing actions, so behaviour stays consistent.

DeleteCellAction, a DelegateSwapper, saves the deleted cell's content apart from its clone. It does this with owner.document.copyRange( start, end, savedContent, null ). On redo it makes a cursor in the fresh cell and calls owner.document.pasteContent( start, savedContent ), and only then appends the saved clone. Both calls reach past the owner into its document. That ties the action to the document's internals instead of going through the editor that other operations probably use. I switch both calls to this.editor.copyRange and this.editor.pasteContent with the same arguments. The order stays as it is: the paste happens before appendChild, and copyRange runs before the start-null check.

Other files need checking. The editor reference has to exist on the action, probably set up in DelegateSwapper or its constructor. The editor also has to expose copyRange and pasteContent with matching signatures. A test should delete a cell with content, undo, redo, and check that the restored cell holds the original content exactly once.